On the marketplace client detail screen, in the monthly section with mode 1, changes in the view model's state are not reflected on screen. The data binding also stops updating after the fragment's view is recreated. Both should keep working across every view recreation.

The binding is inflated once and kept because retainInstance keeps the fragment alive. The lifecycleOwner is set only inside the first-creation block, so the binding stays tied to the first viewLifecycleOwner. Once that view is destroyed, a new view is created, but the binding still follows the old, destroyed owner and stops observing LiveData. On top of that, for MKTPlaceSectionType.MONTH with mode == 1, only clientsResult is observed. stateLiveData is never hooked up to resultObserver, so state changes such as loading or errors never reach the UI.

My plan is to move the lifecycleOwner assignment out of the first-creation block so it runs on every view creation. It goes just before the observers, and the binding then follows the current view lifecycle. I'll also register stateLiveData with resultObserver alongside clientsResult, using the same observe helper with viewLifecycleOwner. I should check that onDestroyView removes this new observer as it does the clientsResult one, and update the comment to match. A test should recreate the view and then check two things: binding updates still happen, and a stateLiveData emission in month/mode 1 reaches resultObserver exactly once.